Handler message codes for camera events are raw magic numbers such as 10002 and 10003, repeated across the camera controllers and several UI handlers. Nothing ties the sender to the receiver, so a mistyped or reused number silently breaks the UI. The codes should be named and shared.

In MobileStitchViewPresenter the handler switch matches literal 10002, which carries a PhotoCropSize whose stretch matrix is applied to the preview view, and literal 10003, which clears `processing` and re-enables the shutter. The camera controllers send the same literals: 10002 before the camera opens and 10003 once the repeating preview request is running. The values only line up because everyone copies the same numbers. The presenter already implements IHandlerConst, so I plan to reference named constants from that interface, probably MESSAGE_DECIDE_PREVIEW_SIZE and MESSAGE_PREVIEW_PREPARED, instead of defining local ones that could drift apart.

Keeping the numeric values unchanged keeps behaviour identical and limits this to a pure rename. The constants have to exist in IHandlerConst, and every sender and handler has to switch over at once. That covers both CameraPhotoControl variants, CameraControl, and both CameraPhotoActivity handlers, including codes like 20001, 30001/30002 and the 400xx range. Comments that still cite 10002/10003 should be checked and updated. A test should assert that each constant keeps its old value and that a MESSAGE_PREVIEW_PREPARED message still re-enables the take-photo button.